Podcast32484 builds its track-info listeners from classes with unclear numeric names (Podcast32484$15 and $16), which makes that flow hard to read and maintain. Sibling podcast activities have the same problem. Listeners should have descriptive names, with behaviour unchanged.

Today, when a live stream passes isNewHtml, the activity stores pendingAudioItem and starts a StreamInfoTask with a Podcast32484$15 listener. Other items get a Podcast32484$16 TrackInfoListener, which AssetInfoTask uses for assets. Neither name says what the class does. I will add two package-level classes, each holding the activity and the AudioItem, and call them at both places. I could write anonymous inner classes inline instead, but separate named classes match what I am doing in Podcast32477, 32480, 32485 and 32487.

The download listener passes the result to showTrackInfo. Its onError keeps the response in lastBadHtml only for codes -3 and -1. The track-info callback removes dialog 3 and clears pendingTask and pendingAudioItem. It sets the track fields, using empty artist, album and year when trackInfo is null, then shows dialog 2. The activity fields these classes touch probably need package access, so I still need to check that. Tests should cover the null-trackInfo case and show that other error codes leave lastBadHtml unchanged.